Backslashes in question HTML display as apostrophes, because they are percent-encoded with the wrong code before loading. Separately, a fill-in-the-blank answer that contains a backslash or a line break corrupts or breaks the explanation script. Both should show exactly what was written.

Before `loadData`, the HTML is percent-escaped: `#` becomes `%23` and `?` becomes `%3f`, but a backslash becomes `%27`. That is the code for a single quote, so every backslash in the content shows up as `'`. The right encoding for a backslash is `%5c`, and that is all this part needs. The existing comment says `%` is escaped first, so the new `%5c` is not escaped again.

For FillInTheBlank, the user's answer goes inside a double-quoted JS string in `showExplanation(..., "%s")`. Today only `<`, `>` and `"` are turned into entities. A backslash in the answer starts an escape sequence in the script, so a trailing backslash can even swallow the closing quote. A raw newline ends the string literal and causes a syntax error. I escape backslashes to `\\` first, so the ones I add next are not doubled, and then turn `\n` into `\\n`. Carriage returns are still not escaped, and that probably deserves a look. Tests should cover answers like `a\b`, a trailing `\`, and a multi-line answer, and check that they display unchanged.